Activity result codes are bare integers, such as 203 through 207, scattered across the picker screens and the screens that receive their results. A typo or a mismatched number silently drops the result. The codes should live in one shared place so senders and receivers stay in sync.

Right now NewSelectBrandActivity finishes with setResult(206, intent) after packing "select_brand_list". PublishNoticeActivity matches that 206 by hand in its when block. The same pattern repeats elsewhere. SelectPeopleActivity returns 203 or 204, GroupMoveDelActivity returns 205, and PublishNoticeActivity also checks 207 for the machine picker. MyGroupActivity, GroupMemberListActivity and GroupSettingActivity each compare against 203 themselves. Nothing ties a sender's number to a receiver's number.

I'll route every one of these through named constants on ResultCodeStr in the constant package and use them on both sides. Keeping the existing numeric values matters, because any screen I don't update would break if they changed. I need to check that every sender and receiver of 203–207 is updated, including SelectMachineActivity for 207. The comment above the brand setResult still says 206, which stays true as long as SELECT_BRAND_CODE keeps that value. A test should pin down that each constant equals its old number and that each sender uses the same constant as its receiver.